The calendar tabs screen binding no longer fits the rest of the app. It still calls the old shared binding helpers and the old time-tracking view model accessor names, which have been renamed. The click callback also uses a method name that no longer matches the ClickHandler listener. The screen should keep its current behaviour: the tab strip stays in sync with the selected mode both ways, the week-only title, button and week view show or hide together, the list shows the current items, and the add button opens a new track.

Today the binding routes its tab and visibility operations through the static ui.BindingAdapters helpers. These read and set the selected tab position, attach the tab-selected listener, fill the tab titles and toggle visibility with setVisibilityOrHide. The binding reads TimeTrackingViewModel through getSelectedTab, getCalendarViewModel, getTabs and getCurrentList, and it forwards the add-button click to onAddClicked. The two week-only views are still called mboundView1 and mboundView2, and the click entry point is onClick(int, View).

The view extensions in app.ui2.ViewExtensionsKt now carry the same helpers: getSelectedPosition, selectTab, setTabs and setVisibilityOrHide. Tab-selection listening is there as onSelectedPositionChanged. Other bindings in the project are moving off their old adapter classes in the same way. They also switch to the ClickHandler in the callback package, whose listener method appears to be _internalCallbackOnClick. This binding has to follow, or it no longer matches the listener it implements. The view model's accessors have probably been renamed too. Selected tab becomes getModeIndex, the calendar sub-model becomes getCalendarView, the tab list becomes getTabTitles, the current list field becomes getCalendarState, and the add action becomes openAddTrack. I still need to check TimeTrackingViewModel to confirm each of these exists with the same type. The binding expects an ObservableInt, a DravoFenCalendarViewModel, a list and an ObservableField<ItemList>.

I am keeping this a rename-and-redirect, not a rework of the binding logic. The dirty-flag masks (0x29, 0x3a, 0x28, 0x2c and the full-rebind 0x20) already encode which slot drives which view. Changing only the call targets keeps that bookkeeping intact. It also leaves the inverse path where it is: the page callback reads the selected position from mTabs and writes it into the mode index. The comment on that path explains why echoing a tab back through selectTab does not loop. ObservableInt.set with an equal value does not notify, and that still holds with getModeIndex, as long as it is still an ObservableInt. A null view model or a null field still drops the user's choice silently. I am keeping that behaviour, not changing it in passing.

The view fields become mTitle and mFab, matching how the other bindings now rename their mboundView fields. The constructor still casts bindings[5] to FloatingActionButton. mFab is the view that gets the click listener, so the add button keeps working after the rename. I need to make sure TabsBinding declares mTitle and mFab with compatible types, since this class only clears their tags and uses them.

The remaining quirks stay as they are. Tabs are re-read only on a full rebind or a new view model. The click and tab-selected listeners are reattached on every invalidateAll, so calling onSelectedPositionChanged repeatedly must not stack duplicate callbacks. I should check whether it replaces or adds. setItems on the recycler is still called with a possibly null list when the view model is absent.

A test should pin down the round trip. Selecting a tab in mTabs updates the view model's mode index, and changing the mode index selects the matching tab without re-triggering. The isWeek flag should hide or show mTitle, mFab and weekView together. Clicking mFab should call openAddTrack exactly once. Binding a view model should push getTabTitles into the tab strip and the getCalendarState list into the recycler. A null view model should leave everything hidden and empty without crashing.